When a user switches routes on the route map while a realtime vehicle fetch for the previous route is still in flight, the late response overwrites the new route's state with the wrong vehicles, or with an error and a cleared loading flag. Results for a route the screen is no longer showing should be ignored.

RouteMapVM starts a realtime request for a route. When it returns, it moves to Dispatchers.Main and calls setState with copy(isLoading = false, realtimeVehicles = response.data), or with error = response.message on failure. Nothing checks that the state still belongs to the route the request was made for. If the user has already selected another route, a stale reply can mark the new route's load as finished early. It can also paint the old route's vehicles on the map or show an error that has nothing to do with what is on screen.

The smallest fix is a guard inside the setState lambda. It compares this.route, the current state's route, with the route captured by the request and returns the state unchanged if they differ. The check has to run inside the reducer, not before calling setState, so it reads the state as of the update. Cancelling the previous job on a route change would also help, but a late result could still get through, so the guard is needed anyway. A test should start a fetch for route A, switch to route B, let A's success or error complete, and assert that B's isLoading, realtimeVehicles and error are unchanged.